The quote providers don't agree on how they reach the shared datacenter utilities. Each one logs cache encode and decode failures through a different HSKLog call: printException, exception, printError or logThrowable. They also pass the JsonUtils tag in different ways, some calling logTag() and some reading a logTag property, and they use the global coroutine scope as a top-level value. The datacenter and logging APIs have moved to a single error-logging call, an accessor-style tag and a scope getter. The callers need to follow so the module builds again and failures are logged the same way everywhere.

In ChainBaseFrameProvider, saveCache launches a write on Dispatchers.IO from the shared globalScope. If JSON encoding throws, it logs through HSKLog.printException with JsonUtils.logTag(). It then stores a null content under the same key. queryCache wraps a similar launch in suspendCancellableCoroutine. It logs decode failures with printException and resumes with null. The sibling providers do the same thing with exception, printError and logThrowable, and some read logTag as a property rather than calling it. That inconsistency is the real problem. The shared utilities now expose getGlobalScope(), HSKLog.error and JsonUtils.getTag(), so every caller has to move over.

I'll keep this a mechanical rename and won't restructure anything. Control flow stays exactly as it is: the key is captured before launching, a failed encode still writes a null row, and a failed decode still resumes with null. I considered adding a local wrapper or alias to keep the old names working. I'm not doing that, because it would keep the split API alive, which is the very thing this change removes. The message texts and the exception argument are unchanged, so log output should differ only in which level or sink HSKLog.error routes to. That routing is worth a look. I'm assuming getGlobalScope() returns the same long-lived scope rather than creating a new one on each call, but I still need to check that.

Besides this file, NightSessionUtil, CompanyInfoCommonProvider, Min5DataProvider, QueryUnusualOptionListProvider and probably others need the same import and call updates. I'll search for any leftover globalScope or old HSKLog names. For tests, I'd pin down that a round trip through saveCache and queryCache still returns the frame, and that corrupted cached JSON makes queryCache return null without throwing.